On the nearby screen, tapping the empty_search_main image next to the search field does nothing. The back button and the search_bj_layout area already respond to taps, but this icon is bound only as a view field, so taps on it are ignored. Users expect the icon to respond. It should route its taps to the activity's existing click handler, the same way the other two views do, and the listener should be released again when the screen is unbound.

In its constructor, the binding class looks up back and search_bj_layout with findRequiredView, casts each one to its field, keeps a reference to it, and attaches a DebouncingOnClickListener that calls target.onViewClicked. unbind clears both listeners and nulls the references. emptySearchMain, by contrast, is only resolved with findRequiredViewAsType as an ImageView and gets no listener. That is why taps on it are lost. In the activity, the @OnClick annotation on onViewClicked also lists only R.id.back and R.id.search_bj_layout.

My fix is to add R.id.empty_search_main to the @OnClick ids on onViewClicked. The binding class then follows the same pattern as the other two views. It finds the view with findRequiredView (the description now names both the field and the method), casts it with castView into emptySearchMain, keeps it in a new emptySearchMainClickView field, and attaches the debouncing listener. In unbind, it clears that listener and nulls the field next to the existing two. I am not adding a separate listener in the activity, because that would bypass the shared debouncing and the shared cleanup in unbind. The class Javadoc also needs updating to mention empty_search_main.

The switch on view.getId() inside onViewClicked needs a look, to confirm it has a case for R.id.empty_search_main that does what is wanted. A test should check that clicking the view reaches onViewClicked with that view. It should also check that after unbind the view has no click listener and rapid repeat taps are debounced the same way as for back.